The scripted play helper misbehaves in two ways. A location fix it simulates carries a wall-clock time but no elapsed-realtime stamp, so code that judges a fix's age may treat it as stale. Its text lookup can also return views that are not on screen. Banners will soon be hidden in place instead of detached, so that lookup has to skip invisible matches.

The location command builds a fix from two parsed coordinates, stamps it with System.currentTimeMillis(), and hands it to the shadow LocationManager through simulateLocation. The elapsed-realtime field stays at its default, so anything that compares getElapsedRealtimeNanos against the clock probably sees a very old fix. I'll stamp it with SystemClock.elapsedRealtimeNanos(), which needs the import. I'm keeping setTime as it is.

The window search walks roots from the topmost down and returns the first SdkTest.find hit. The banner adapter now leaves its container attached when hiding and only removes it on the next fetch. A lookup that ignores visibility would then press or report a banner nobody can see. I'll add found.isShown() to the match check, so a hidden hit falls through to lower windows. This only skips a root whose first match is hidden. SdkTest.find probably stops at the first match inside a root, so a visible duplicate later in that same root could still be missed, and that is worth a look. Scripts that hide a banner and then look for it should now fail to find it. The new banner test pins down the adapter side: after re-show the banner is shown at the same y, and after a refetch it is gone.